When saving a chat image fails partway through writing, the output stream is left open and a broken or empty file stays on disk. Every later save of that image then reports that it already exists. A failed save should leave nothing behind, so the user can simply retry.

Right now the save path in ChatGridViewActivity checks `file.exists()`, calls `createNewFile`, opens a FileOutputStream, then compresses the bitmap, flushes and closes in sequence. If `compress` or `flush` throws an IOException, `close` never runs and the stream leaks. The catch only sets `msg_chat_save_failed`, so the truncated file stays on disk. The next attempt hits the `exists()` branch and shows `msg_chat_save_exist`, which leaves the user stuck. I'll wrap the compress and flush in try/finally so `close` always runs. I'll also delete the file in the IOException catch, so the outcome is either a complete image or no file at all.

`file` has to be in scope in the catch, so I need to confirm it is declared before the try. If `createNewFile` or the stream constructor is what throws, `delete` probably finds nothing to remove, which is fine. The same save pattern exists in PhotoGridViewActivity, PostBaseAdapter, UserInfoActivityNew, PostGridViewActivity and PictureViewActivity, and they get the same fix, except that PictureViewActivity gets only the try/finally. A test should force a write failure and then check two things: no file remains, and a retry saves the image instead of reporting it exists.